Re-theming the product card is broken. The binder recolors its rows and the embedded card layout through names that no longer line up with the row holders and the layout's fields. The layout's payment-method and delivery-method selectors are not of the holder type the binder casts them to, so recoloring would fail with a ClassCastException. When the theme changes, every row, the section header and both selectors should take the new theme colors without crashing.

Right now the binder calls applyThemeColors on firstRow, secondRow and thirdRow. It reads header, firstRow and secondRow from the MultiTypeHolder in cardLayout and casts them to SectionHeader and ComponentHolder. The holder actually keeps these in payload1, payload3 and payload4. payload3 and payload4 are built as SelectionRow over the select_payment_method and select_delivery_method views. As the comment in the binder says, any type other than SectionHeader or ComponentHolder in those slots throws ClassCastException. The holder method is probably applyTheme and not applyThemeColors. I will switch all five row calls to applyTheme and read payload1, payload3 and payload4. I will leave the SectionHeader call as applyColors.

Alongside this, MultiTypeHolder has to build payload3 and payload4 as app.profiler.ComponentHolder using the (view, labelRes, hideIcon, onClick, defaults) constructor. The onClick callbacks it passes are currently dateFormatter and yearFormatter. ComponentHolder's constructors change from Action to Function0 for onClick and onSearch. I should check that the values passed there really are Function0, and that the SelectionRow import is no longer needed. I should also check that the ComponentHolder the binder casts to is the same class as app.profiler.ComponentHolder. With defaults 8, bit 4 is clear, so hideIcon stays as passed, which is true here. A test should bind a card, trigger the theme pass, and check that nothing throws. It should also check that payload3 and payload4 end up with the theme colors, and that the dividers still take the border color.